The video list adapter uses unclear local names. The backing list is called `films`, although it holds `VideoInfo` items and the class is a video adapter. The row view is `myView`, and the label builder is a bare `b`. A companion adapter has the same problem with a singular `item` for a whole list. These names make the binding code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour: same markings, same colours, same "(SD)" and "(SD,HD)" labels.

In `getView`, `VideoListAdapter` either inflates `layoutId` or reuses `convertView`. It caches the button in a `VideoViewHolder` and reads `films[position]` three times. The first read decides strike-through and background colour from `isMark`. The other two build the button text in `b`: they take the HTML-decoded name and, when `showSd` is set, append " (SD" and then ",HD)" or ")" depending on `hasHdUrl()`. The logic is fine. The problem is only the names. `films` does not match `VideoInfo` or the class name, `myView` is filler, and `b` hides that it is the button label.

I will rename the private property `films` to `videos`, the local `myView` to `view`, and `b` to `label`. I will also rename the constructor parameter `item` to `items` in `OriginAdapter`, which is used in `onBindViewHolder` and `getItemCount`. `films` and `item` are private properties, so nothing outside their classes should break, though a quick search is worth it. I will not rename the constructor parameters `ctx` and `data`, because named-argument callers could depend on them. I also considered turning the `StringBuilder` into a string template, but that is a separate cleanup, so I will leave the structure alone.

The point to watch is Kotlin shadowing. `view` must not collide with anything in scope, and `convertView` stays a separate name, so the reuse branch is unchanged. Every read of `films` must become `videos`, or the build fails. There are no new edge cases. A test, or simply the existing behaviour, should confirm three label forms: "Name (SD,HD)" when an HD URL exists, "Name (SD)" otherwise, and the bare name when `showSd` is false. It should also confirm that marked items still get strike-through and the dark background.